Two training screen composables, the progress dots and the screen that takes `passed`, `onOpen` and `onBack`, register their recomposition restart blocks through dedicated helper classes. Similar code elsewhere, such as the daybook UI, is moving to shared helpers. These two should move too, and each screen must still restart with exactly the same arguments.

When a scope is returned, the current code ends each restart group by building a one-off object: `ProgressDotsRestart(progress, total, modifier, changed)` for the dots, and `SetRestartLambdas(passed, onOpen, onBack, changed, (byte) 14)` for the other screen. The byte is probably a selector that tells a multi-purpose class which composable to call back. I want these on the shared classes, `ParamsLambda` and `SwitchLambda`, the same way `TopicLambda` becomes `DateLabelFunction` in the daybook code. I could keep the bespoke classes, but that leaves these two screens using a different mechanism from the rest.

The risk is in the arguments. `SwitchLambda` takes them in a different order: `onBack, changed, passed, onOpen`, then the selector. I still need to check that its fields map back correctly and that selector 14 dispatches to this same screen in its switch. If it doesn't, `onOpen` and `onBack` could get swapped, or the wrong composable could run. A test should force recomposition of both screens and assert that the callbacks, `passed`, `progress`, `total`, `modifier` and the `changed` flags all come through unchanged.